On the gender page shown after registering and logging in, a user who picks "man" and then taps skip is saved as a woman. The skip path sends the wrong gender to the server, and the phone's stored profile can end up disagreeing with what the user chose. A man who skips should be stored as a man, both in the server account and in the user info kept on the phone, and the flow should still go on to the add-watch screen. This needs a test so it cannot regress.

In GenderActivity the skip path builds a UserInfoRequest with `getCheckedRadioButtonId() != R.id.man ? 0 : 1`. That sends 1 for a man and 0 for everything else. The existing test uses the next button: it picks female and expects `uSex` to be 1, so 0 means man. The skip condition is therefore inverted. The fix is to compare with `==` so that man maps to 0. I am keeping the ternary as it is rather than restructuring it. The birthday line next to it already copies the next button's format, so a one-operator correction keeps the two paths alike. One open question is what the skip path does when no radio button is checked at all, since that case also yields 1. It is probably worth a look, but it is outside this fix.

To test this, I need the same setup the current test builds inline. That means opening the database, registering an account, setting the token and user id, filling in the nickname and moving on to the gender page. I will pull that into a helper that takes the mail address and returns the gender activity. Two tests then get separate accounts, dan and sam, and neither depends on the other's server state.

The new test clicks `R.id.man`, then `skip_button`. It asserts that the next activity is AddWatchActivity, using the class's simple name as the failure message so a wrong screen is easy to read. It then checks that both the cloud account's `gender` and `UIDataProvider.getUserInfo().uSex` are 0. Checking both pins the server side and the phone side together.